The show screen subscribes to the cast state stream again on every recomposition and never unsubscribes, so listeners pile up and keep changing the casting flag and mini-player alpha after the screen is gone. Each screen should hold one live subscription, released when the screen leaves composition.

Right now `ShowScreen` calls `castManager?.stateStream?.subscribe` directly in the composable body. Every recomposition registers another listener, and nothing ever disposes any of them. The old listeners keep writing `castingState` and the `castMiniPlayer` alpha even after the screen leaves composition. The watchlist screen and `EmptyWatchlist` have the same pattern, so I'm fixing all three together. I'll move each subscription into a `DisposableEffect` and dispose the returned subscription in `onDispose`. That means `subscribe` has to return something disposable, which is worth confirming on the stream type.

Here the key choice matters. The listener reads `currentState` to check `isMenuOpened`. If I key on `Unit`, the lambda would probably keep seeing the state from the first composition. Keying on `(currentState as? LoadedState)?.isMenuOpened` re-subscribes whenever the menu opens or closes, so the check stays current. If the stream replays its latest value on subscribe, the mini player would also hide or show right away, but I still need to check that. The existing rule stays as it is: when the menu is closed, a non-casting emission leaves the previous values in place. A test should check three things. Repeated recomposition keeps exactly one active listener. Leaving the screen disposes that listener. Toggling the menu switches between hiding and showing.